The file browser picker no longer fits the reworked list, picker and sort/filter base classes that the other list screens now use. Its overrides, filter wiring, sort lookups and row-data maps still follow the old API. Bring it in line so it builds and behaves as before: the recordings tab keeps its own saved filter, sorting and grouping work the same, and Back still waits for the filter to be ready. Also, a file imported through the system file picker should end up picked, the same as a file the user taps in the list.

Today the browser hooks into the old base API everywhere. It builds its rows in `populateList` and starts with `pushSection`. It attaches the filter with `pushFragment` and sets the recordings query with `setQuery`. It reads the filter through `getSortFilter()` and its `getCurrentSortKey()`/`getCurrentSortDirection()` getters. It fills `DefaultValueMap<String, String>` rows, and it finishes with `sendResult`. The other list screens have moved to `loadData`, `addSection`, `setFilterFragment`, a `query` property, `currentSortKey`/`currentSortDirection` properties and a non-generic `DefaultValueMap`. This class has to follow, or it no longer matches its parent.

Most of the work is a direct rename, and I want the behavior to stay exactly as it is. Only the recordings table sets a query on `DocumentFilterFragment`, and I assign it through the property before handing the fragment to `setFilterFragment`. The sort still falls back to "name" when there is no filter. Descending still means the direction equals "2", and anything else sorts ascending. Grouping still checks the "format" key first, then "date". An unreadable directory still returns early after the up cell, so the list has no file rows. The temp-table rows move to the plain `DefaultValueMap`, and the outer map's value type changes with it. `sendResult` becomes `confirm`, which the base now appears to call for the result step. Its body, which builds the Intent for the `ALPopup`, stays as it is.

Two former overrides need care. `openFilePicker` and `onBackPressed` apparently no longer exist in the parent to override, so I keep them as plain functions. I still need to check every caller to make sure they reach this class directly. Without a parent back handler, `super.onBackPressed()` can't be used. I hand Back on to the activity's own handling instead, which is probably what the old base did. The guard remains: Back is ignored while the filter's sections are null, now read through `getSections()`.

The new part is imported files. When the system picker copies a file in, the browser should treat that path like a tapped row. I'll add a small entry point that sends the path through `selectFile`. That way the single-pick and multi-pick rules, and any result handling, stay in one place instead of being repeated for imports. I still need to confirm where the copy completes and that it calls into this fragment with the final local path.

Other things to check: the format grouping reads `sortFilter` directly, while the date branch uses the cast `filter`. Both refer to the same object, so the results match, and I'll leave that as it is. The other list screens are changing to the same API at the same time, so any shared helper this class relies on, such as `startFilePicker` or `helper.listIds`, should be checked for signature drift.

Tests should cover several cases. The recordings table gets the "recordings" query, and documents and files keep the default. Without a filter the list sorts by name ascending, and a direction of "2" reverses it. Format grouping uppercases the extension. Back does nothing until the filter has sections, then passes through. Copying a file in through the system picker leaves that path picked, exactly as tapping it would. `confirm` still returns the same Intent contents in directories-only mode.